In the courier location proxy, `copyOrUpdate` and `copy` use confusing local names. The value fetched from the cache is called `realmObject`. The object that is actually built and returned is called `realmObject2`. A reader has to work out which is the cached hit and which is the fresh result, and the second name says nothing about its role. I want the two kept clearly apart: one name for the cache lookup, and the plain name for the object being produced. The same naming should apply in sibling proxies such as the area proxy, so the pattern reads the same everywhere. Behaviour must not change.

Both `copyOrUpdate` and `copy` start the same way. They look up the source object in the `cache` map and return it cast to `PojoCourierLocation` if present. Otherwise they enter an else branch that produces a managed object. In `copyOrUpdate`, when `update` is set, that branch may find the row by primary key. It then fills the object context with `objectContext.a(...)`, constructs a `PojoCourierLocationRealmProxy`, caches it before `update()` writes the fields, and calls `objectContext.f()` in a finally block. In `copy`, it asks `realm.a(...)` for a new object keyed by `realmGet$location_id()`, caches it, then copies each field from source to target and returns it.

The difficulty is naming, not logic. The cache hit holds the natural name `realmObject`. The object the method exists to produce is pushed into `realmObject2`. That suffix tells the reader nothing, and in `copy` it appears in the cache put, in the cast to `realmObjectCopy`, and in the return. Swapping the roles makes the methods read in the order they work: first check `cachedRealmObject`, then build `realmObject`.

There is a Java constraint that rules out the lazier fix of renaming only the second variable. The cache-lookup local is declared in the enclosing method scope and is still in scope inside the else block. A local in the inner block cannot reuse the same name, because Java forbids that kind of shadowing and it would not compile. So the outer variable must be renamed first. I considered scoping the lookup differently or inlining `cache.get(...)` into the condition, but that alters structure and needs a second call or a new block. A pure rename keeps the control flow identical and is easier to verify.

The declared types stay as they are. In this file the lookup is typed `Object`. In the area proxy it is `RealmModel`. Both are cast to the model type on return. The return paths, the cache-before-populate ordering, the `canUpdate` branch choosing between `update(...)` and `copy(...)`, and the try/finally around the context all stay untouched. Only the identifiers change. I need to catch every use, including the cast to `PojoCourierLocationRealmProxyInterface` and the `update(realm, realmObject, object, cache)` call. A missed one would either fail to compile or, worse, silently point at the cache variable.

The area proxy has the same shape with `realmObject_` as the odd name, so it gets the same treatment to keep the two consistent. Other proxies probably follow this pattern too. They still need a look to decide whether they should be aligned now.

Since behaviour should be identical, compiling is the main check. Existing tests should pass unchanged. A useful test pins down the semantics the names describe. Calling `copyOrUpdate` twice with the same source within one cache should return the same managed instance. During `copy`, the source should already map to the new object before its fields are set. With `update` true and an existing primary key, the existing row should be updated rather than a new one created.